When the permission screen is already on its way out, because the user declined or finished and the activity is closing after a short delay, a resume during that delay asks the system for the phone permission again. The user can see a permission prompt pop up just as the screen closes. Once a delayed finish has begun, the activity should stop requesting the permission again.

The activity runs initComplyDialog on every resume. While the phone permission is still denied, it writes "false" to the provider, builds a new ComplyDialog and calls PermissionUtils.requestPhonePermission. finishWithDelay does not finish right away. It posts a runnable to the main looper that finishes after 300 ms. If a resume happens inside that window, and the system permission dialog closing is probably a common trigger, the request fires again. A fresh prompt then appears for an activity that is about to go away. Nothing today records that a finish is already scheduled.

I'll keep a boolean field on the activity, set it at the start of finishWithDelay, and have initComplyDialog skip only the requestPhonePermission call while it is set. The provider write and the dialog construction stay as they are. That way the approve value stays correct and the code still returns false. I could instead cancel the pending runnable, or call finish() right away, but that would change the timing the 300 ms delay is there for. The flag is never cleared. That's fine, since the activity is finishing and a new instance starts with it false. A test should call finishWithDelay, then trigger a resume with the permission denied. It should check that no second permission request goes out, that the provider is still set to "false", and that the activity still finishes after the delay.